Sending a repost or a comment on a Weibo post currently performs the network request on the UI thread when Send is tapped, which freezes the screen and can fail on current Android versions. Both actions should do their network work in the background, while keeping today's behaviour. The screen closes only on HTTP 200, the same success and failure messages appear, and other statuses leave the screen open so the user can retry.

Right now shareWeibo runs the POST synchronously and shows toasts directly. Its doc says the caller's thread needs a Looper, which is why ShareWeiboActivity calls it straight from onClick on the main thread. The comment activity does the same inline with DefaultHttpClient. I want both requests moved into an AsyncTask. doInBackground will return the status, with 0 on exception, and onPostExecute will keep the existing check: finish on 200, and for comments show "评论成功" first. Once shareWeibo runs on a worker thread, though, its Toast calls would crash or misbehave because that thread has no Looper. I could move the toasts out to the caller, but shareWeibo owns the "转发成功" and "转发失败" messages, and other callers probably rely on that. So I'll keep the toasts inside shareWeibo and post them through a Handler on the main Looper. That makes the method usable from any thread, and I'll update its doc to say so. The context parameter has to become final for the anonymous Runnable.

Edge cases stay as they are. A non-200 status is returned silently, an exception gives the failure toast and returns 0, and whitespace-only comments are rejected before any request. The Robolectric test in WeiboContentActivityTest can't assert right after performClick any more. It should wait until the repost screen is finishing and until the latest toast reads "评论成功".